ConnectionGuard in the sockets package still depends on the old connection.SocketConnector as its sender. Since the project is moving its socket clients onto the app.socket2 transport, the guard should accept and keep that client transport so that callers built on the new stack can use it directly.

At present ConnectionGuard holds a public final SocketConnector field named sender, which the constructor sets alongside a BooleanSupplier ready check. It also carries the stopped and started AtomicBooleans and a Gate. Because the guard is typed against SocketConnector, anything wired to the newer app.socket2 ClientTransport cannot be handed to it. I am choosing to retype the field and the constructor parameter to ClientTransport instead of adding a second constructor or an adapter. A dual path would keep the old connector alive and make the guard's sender ambiguous.

The field stays named sender and stays public, so code that reads guard.sender still compiles, as long as the methods it calls on that field exist on ClientTransport. That still needs a look. Every call site that constructs ConnectionGuard, probably in other files, has to pass a ClientTransport now. A test should build a guard with a stub ClientTransport and a ready supplier and check that sender and ready are stored unchanged.